The data-binding implementation classes compare variable ids against the bare literal 2 and report changes with the literal 2. If the generated id table is renumbered, the model silently stops binding. Variable and field ids should come from the project's generated id table instead of hardcoded numbers.

Right now setVariable in DeleteCollectionBindingImpl accepts the model only when variableId equals 2. setModel then calls notifyPropertyChanged(2). The doc comment says "Id 2 is the model variable". That number is only correct while the generated BR class happens to give model the value 2. If another bindable variable is added, or ids are reordered, the comparison stops matching. setVariable then returns false and the model is never set, with no compile error. Replacing the literal with BR.model ties both the check and the notification to the generated constant, so they cannot drift apart. I also update the comment so it no longer names a number.

The same pattern appears in the other binding implementations. Their onChange handlers compare fieldId to 0, which should become BR._all. Files that lack the at.sybetra.davdroid.BR import need it added. This file probably already resolves BR, but I should confirm. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.